StringHash lookups across the codebase are still wrapped in (String) casts, and the same goes for typed toArray calls. Since StringHash.get already returns String, these casts are redundant noise and raise compiler warnings. The wanted outcome is the same behaviour without the casts, starting with the three CheckNull overloads in DataUtility.

In DataUtility the three CheckNull overloads, for String, int and long values, each read the existing entry as (String) info.get(key). They then put the value only when that entry is null, and for the String overload only when the new value is also non-null. The cast probably dates from when the hash handed back Object. Now that get returns String, the cast does nothing at runtime and only triggers redundant-cast warnings. Removing it leaves the null checks, remove and put calls exactly as they are, so behaviour stays the same.

The same cleanup applies in NameCache, ObjectCatalog, ObjectRm, _ObjectFormat and Client. Client has redundant (String[]) casts on vector.toArray(new String[...]), and other files have casts around search and getDedicatedValue. I still need to check that those methods are typed to return Object[] and String. There is nothing new to test. A clean compile without cast warnings, plus the existing CheckNull tests still passing for both missing and existing keys, is enough.